The OTP remote data source still unwraps mapped responses through a standalone `getData(...)` call. The rest of the SDK's remote sources are moving to one shared way of unwrapping a mapped `Result`, imported from the domain entity package. This source should use that same shared unwrapping for every endpoint, with no change in what each method returns or how failures reach callers. It should also match the current OTP request DTO field name and the service call signatures, so the SDK builds and behaves the same across features.

Right now every method in `OtpRemoteDataImpl` maps the raw service response with one of its mappers (`stringResMapper`, `applicantMapper`, `otpResMapper`, `stringBankingResMapper`, `unitResMapper`) and passes the mapped value into `getData(...)`. `createApplicantData`, `getApplicantData` and `requestOtp` return what that call yields. `savePrefilledUser`, `setIsEmulatorStatus`, `updatePhone` and `verifyOtp` call it only for how it handles the mapped response and then return Unit. The calls to `otpService` use named arguments `authorization` and `body`, and `AskOtpReqDTO` is built with `phoneNum`.

The other remote sources, such as `DirectDebitRemoteDataImpl` and `RegisterRemoteDataImpl`, now import `getData` from `com.obnetix.sdk.main.domain.entity` and call it on the mapped result. They used to read a `data` property. If this file keeps its prefix call, it probably depends on a helper form that is going away or that no longer matches the shared one. I want one unwrapping path in the codebase, so I will call `.getData()` on each mapped result directly. I won't keep a local wrapper, because a second definition could drift from the shared semantics for error handling. The method bodies stay the same otherwise: the same mapper feeds the same unwrapping, and the Unit-returning methods still discard the value.

For the service calls, I'll pass the token and the body positionally. The named parameters `authorization`/`body` are probably no longer the declared parameter names on the service interface. Positional order (token first, body second) matches what the named form expressed, so the request is unchanged. `AskOtpReqDTO`'s field is now `phoneNumber`, and `req.phoneNumber` goes into it. I still need to check that the serialized JSON key for that DTO did not change with the rename, or the server would receive a different field.

Edge cases: the Unit-returning methods depend entirely on the unwrapping step to surface failures. So the shared `getData()` must behave like the old call on an error result, probably by throwing so that callers' `suspendTryCatch` sees it. `updatePhone` unwraps a Unit-typed mapped result, and that must still work. I also need to look at the file's imports: the shared extension has to be imported, and any old helper import has to go.

Tests should pin down a few things. The token is forwarded unchanged as the first argument on each `otpService` and `otpBankingService` call. `requestOtp` sends the phone number in the DTO. `getApplicantData` and `createApplicantData` return the unwrapped payload on success. For every method, an error mapped response still propagates out of the call instead of being silently swallowed, especially for the four methods whose return value is discarded.